This list-screen data binding class is hard to read and maintain. It refers to the lifecycle types and base-class calls it depends on through short names whose meaning is unclear, such as B_2 and y_2, and calls like L, F and e. Nobody can tell at a glance which values are read, which are observed, or when a rebind is scheduled. It should use the standard androidx data binding and lifecycle names, in line with the sibling binding classes being cleaned up alongside it. Runtime behaviour must stay exactly the same, including dirty-flag masks, null handling and registration order.

Today the class imports two lifecycle types with unclear names, B_2 and y_2. It uses B_2 as the parameter type of every per-slot change handler (onLoadingChanged through onItemsChanged) and in the casts inside onFieldChange. It uses y_2 as the local type for each LiveData it fetches from the view model in executeBindings, and reads each value with .e(). The constructor calls L(root) before invalidateAll. invalidateAll sets dirtyFlags to 128 and then calls F(). The view-model setter ORs in bit 64, then calls e(12) and super.F(). All of the logic is sound. The names hide what each call does.

From how each is used, the mapping is clear enough. The type handed to the change handlers is the mutable LiveData, so B_2 becomes MutableLiveData. The type the getters return and that is only read from is LiveData, so y_2 becomes LiveData, and its .e() becomes getValue(). L(root) runs before the first rebind is scheduled, so it is setRootTag. F() schedules a rebind, so it is requestRebind. e(12) on the binding is notifyPropertyChanged for property id 12. I have to be careful here because there are two different e methods. One takes no argument and belongs to the LiveData type. The other takes an int and belongs to the binding. A blanket rename would break one of them.

I am deliberately doing only renames. I could take the chance to add generic type arguments to the LiveData locals, which would drop the casts to Integer, Boolean, String and ArrayList. I could also narrow the handler parameters to LiveData. I am not doing either. The getters' declared types still need a look, and onFieldChange receives an Object that the base class registered, so changing the casts could alter what fails where. Keeping raw types means the bytecode behaviour matches what runs today.

The edge cases all live in executeBindings, and none of them change. A null view model or a null LiveData still gives safeUnbox(null). That means 0 for the loading counts and the text color, and false for the retry-enabled flag, so the button stays disabled. A color of 0 is still written to the view. emptyTextValue and itemsValue stay null when the LiveData is missing, and the null list still goes to the adapter. The masks stay as they are: 193, 194, 196, 200, 192, 208 and 224 under the outer 255 check. Each slot-to-bit assignment in the handlers stays as well, and so do the comments describing them.

This file is not alone. The sibling binding classes follow the same pattern and need the same treatment for consistency. They include the item card binding with its own B_2 handlers, L(root) and F(), and the form binding, whose inverse listeners need InverseBindingListener, onChange and setValue. The label binding needs IncludedLayouts, mapBindings, DataBindingComponent and invalidateAll. The shared base classes these extend, such as LinearLayoutBinding, probably need checking too, to be sure that requestRebind, setRootTag and notifyPropertyChanged resolve to the inherited members and not to leftover short-named ones.

A test should first confirm that the class compiles against the real androidx artifacts with no short-named imports left. Behaviourally, it should check several things. After construction, dirtyFlags reflects the full-invalidate bit and a rebind runs. Setting the view model notifies property 12 and triggers a rebind. Posting values to each of the six LiveData slots updates only its own view. With a null view model, the counts read 0, the retry button is disabled, and the adapter receives null.